Scanning a QR code from the bind-card flow can crash. If the code is on the right domain but is not a card link, for example a path other than the card one, the app throws an uncaught error. It should handle that input gracefully and stay usable instead.

In the cards flow, a scan of another host's link already yields "无法识别", and a correct card link (`/c?d=12345`) binds. A link on the same domain with a different path, such as `/n?x=1`, probably passes the host check. It then reaches code that expects the card parameter `d`, and the missing value ends up as an uncaught exception on the event loop. The fix belongs in the scan handler of the card page, which I still need to look at. It should check the path and the presence of the parameter before using it, and otherwise treat the link as unrecognised. Guarding only on host is not enough.

A similar unguarded case probably exists in the charging store page, where navigation runs with no coordinates. That needs the same kind of tolerance there. The test should tap tab 4, scan the odd same-domain link, and assert that stderr has no "uncaught". It should then check that the flow still works, with "绑定" prompting to scan the card QR code.